Our tests share helpers for creating a snap point and uploading a picture, but two copies exist: one in ProfileTest and one in DeepLinkTest, and their upload signatures differ. Test classes import from one or the other somewhat at random. I want a single shared version of these helpers that every test uses, so behaviour stays consistent and fixes only need making once.

NotificationsDrawerTest currently imports createPoint and upload statically from ProfileTest and calls upload with the API, the account manager and a point id. DeepLinkTest has its own createPoint and upload, and PagingTest calls DeepLinkTest.upload with the activity, a point id and null. I am keeping DeepLinkTest as the one place for these helpers, and its upload will take the API, the account manager, the point id and a trailing argument that every caller here passes as null. That leaves ProfileTest's copies unused, so they can probably go.

This file needs its createPoint and upload imports pointed at DeepLinkTest and a null added to the upload call. signUp, signOut, signInAgain, tapRow and waitForText stay imported from ProfileTest. ProfileSnapKingsTest needs the same import switch and extra argument, and PagingTest moves from passing main to passing main.mApi and main.mAccountManager. I still need to check other callers of either helper so nothing compiles against a removed overload. No new test is needed. The existing drawer test, which uploads a picture that another user comments on, should behave exactly as it does now.